The dialog helper refers to its dialog and builder types by unclear names, androidx.appcompat.app.d_2 and d_2.a_2, which the AndroidX AppCompat library does not expose under those names. As a result the helper cannot be read or built against the real library. This affects both the credentials error dialog and the info dialog. The helper should use AppCompat's public alert dialog and builder types, and the dialogs should behave exactly as they do today. The same clean-up of type names is under way in neighbouring classes, so this helper should match them.

DialogUtils has three places that name these dialog types. The private display method holds the result of buildDialog in a local of type d_2. buildDialog returns d_2 and creates a d_2.a_2 builder with Theme_AppCompat_Light_Dialog_Alert. The info-dialog path creates the same builder, sets the section layout, adds an OK button that calls dismissDialog, and builds a d_2 that it shows only when the activity is not finishing. None of these names resolves to a public AppCompat class, but I can tell from the code what the file is meant to use. Other classes are being moved to their real public names in the same pass: Dagger's Factory, Provider and Preconditions, the Play Services Task and LocationServices types, Retrofit, OkHttpClient and Timber. This helper should follow the same approach.

Here d_2 corresponds to androidx.appcompat.app.AlertDialog, and its nested a_2 corresponds to AlertDialog.Builder. The two-argument builder constructor taking a context and a theme resource fits that. I am keeping the fully qualified form so the imports stay as they are and the edit stays small, matching how the rest of the file already spells these types. A shorter alias through an import would also work, but it would widen the edit for no gain. I am limiting this pass to type names. The builder calls such as a(...), b(layout) and b() are a separate question, and whether they line up with the builder's public methods still needs a look.

The behaviour around these calls must not move. When the id is blank, requestWindowFeature still has to run before show(), while the window has no content yet. The dialogShowing guard and the null checks on context and credentials stay as they are. The info dialog still needs the null check and the isActivityFinishing check before show(). Only the declared types change, so no control flow shifts.

A test should confirm that buildDialog returns an AppCompat AlertDialog whose title is set when the id is non-blank and absent when the id is blank. It should also check that a blank secret adds no negative handler. For the info dialog, a test should check that it shows one section per title and content pair, and that it does not show when the activity is finishing.